In the attendance category screen, restarting a search from the first page can fail to load more results if the earlier search had already reached its end. Paging should work again after every reload. The category web view should also stop showing native alert popups.

The reload method calls dataSearch.setClearMark(true), points httpFetch at a base URL with no &index, and calls doResume so loading starts again from the first page. Nothing resets the end marker on dataSearch, though. If the earlier result set was used up, the end flag probably stays true, and the fetch logic would then treat the new query as already done and never ask for later pages. I plan to call dataSearch.setEnd(false) next to the clear mark and before changeFetchUrl, so the fresh search starts with clean paging state. That fits with how clearMark is already reset here, and is better than resetting it inside httpFetch, whose handling I'd still need to check. The existing comment says getView must run first, and that still holds.

In the branch that fills webParameter for a category (title, wfProcess, right view class, tagData), I'll also set nativeAlert to false, like the wfProcess flag already set there. A test should exhaust a result set, reload with a new URL, and check that scrolling loads the second page again.